The moments feed adapter calls helpers for feature flags, opening a user's profile, screen width and image loading under names that differ from what other screens use, and some of those names do not match what the helpers provide. The feed should build and behave as it does now: the room and time/location views stay hidden when the feature set is off, tapping an avatar opens that user's profile, landscape videos size to the screen width minus a margin, and the video poster shows the default photo while loading. Every screen should call these helpers the same way.

In `DynamicListAdapter` the feed rows check `FeatureFlags.isFeatureEnabled()` in two places: once after the chat-room branch to hide `iv_room` and `tv_room`, and once to hide `tv_time_location`. The avatar click calls `UserProfileNavigator.openProfile`. The landscape video width uses `ScreenUtils.getWidth(getContext())` minus 87dp, with a height of 216dp. The poster goes through `ImageLoader.loadPoster` with `default_photo` as its placeholder. Other adapters and `MineFragment` use different names for the same jobs, such as `isFullFeatureEnabled`, `loadImageWithPlaceholder`, `loadIcon` and `getScreenWidth(context)`. The helpers are being settled on one name each: a single `FeatureFlags.isEnabled()`, `UserProfileNavigator.open(userId, nickName)`, a context-free `ScreenUtils.getScreenWidth()`, and `ImageLoader.loadWithPlaceholder` for any load that needs a placeholder.

I am moving this adapter onto those names rather than keeping aliases for the old ones. Aliases would keep alive the drift that caused the mismatch. Each call keeps its place and its arguments, except that the screen-width call no longer takes a context. The flag check in particular stays after the chat-room branch so it can still override what that branch set.

Some points still need a look.
- `getScreenWidth()` without a context should return the same width the old context-based call did. If one measures the window and the other the full display, landscape video tiles will change size.
- `loadWithPlaceholder` is now given a video URL. `loadPoster` may have done something special to pull a frame, and I should check that the unified loader still does.
- `isEnabled()` is meant to replace both `isFeatureEnabled` and `isFullFeatureEnabled`. That is only right if they were the same flag.

A test should check three things. With the flag off, the two room views and `tv_time_location` are gone. A landscape video's width equals the screen width minus 87dp. An avatar tap opens the profile for `String.valueOf(item.userId)`.